On the carrier message detail screen, pulling up to load more does nothing when the view model's current message data is null, for example after a failed request. The load-more spinner can also stay stuck. Paging should continue from the last page that loaded successfully, and the spinner should always finish.

The load-more listener reads the current value of viewModel.getMassageDetailList(). If that value or its getData() is null, the listener returns early. It never calls finishLoadMore or issues a request, so the refresh layout is left waiting. This probably happens when a page fetch fails and the LiveData holds a response with no data. The normal path works out the next page from the loaded data, and that data is exactly what is missing here.

I'll remember the last successfully loaded page in a field. It gets set from data.getCurrentPage() in the observer, at the point where a valid page arrives, before the hasMore check. In the null branch the listener then requests loadedPage + 1 through queryPushMessageDetail. If nothing has loaded yet (loadedPage < 1), it just finishes the load-more and returns, so the spinner is not left hanging. A test should cover three cases: load-more with null data before any page loads, which should finish and send no request; load-more after page N loaded and then failed, which should request page N+1; and the normal path, which should be unchanged.